The error handler coroutine in app.galraren still relies on the standard Kotlin result and string helpers and calls postValue on the view model's loading and errorMessage holders. Those holders are moving to the project's own live-data type, like the other error coroutines. The handler should match, keeping the same user-facing behaviour: loading cleared first, then the mapped error text.

Right now invokeSuspend rethrows a failed result with ResultKt.throwOnFailure, posts false to viewModel.loading, and maps the message. A case-sensitive "timeout" (StringsKt.contains with ignoreCase false) becomes the slow-connection text. Messages containing "Something went wrong" or "No internet connections" pass through unchanged. Everything else becomes the generic retry text, which is posted to errorMessage. The view model this coroutine targets is probably HomeOptionsViewModel, whose loading and errorMessage are becoming t_2 instead of MutableLiveData. Once that happens, postValue is no longer the method to call. Across the sibling view models, postValue calls are becoming j and setValue calls k, so I switch to j to keep the asynchronous posting semantics instead of reaching for k.

For consistency with the app.language handler, I use x0_2.e for the result check and j_2.x for the substring tests, dropping the explicit ignoreCase argument. I still need to confirm that j_2.x is case-sensitive like the old call; otherwise "Timeout" would change category. The order stays the same: loading first, then the message. A test should feed a timeout message, each known phrase, and an unrelated message, and assert the posted text and that loading ends false.